When the main screen is left and destroyed after text-to-speech has been set up, the speech engine is never released. It stays bound for as long as the process lives and leaks the connection to the system TTS service. The engine should be shut down when the activity is destroyed, and a test should guard this behaviour.

Right now MainActivity's onDestroy only calls mainHandler.removeCallbacks(runnable) and then super.onDestroy(). The TextToSpeech instance in mTts, created once the voice-data check passes, is never shut down. Its engine binding therefore outlives the activity. The fix is to call mTts?.shutdown() in onDestroy before super. The safe call matters because mTts can be null: the check may have failed or never returned. Shutting down in onStop or onPause would be wrong, because the speech button must keep working when the user comes back, and re-creating the engine on every resume would mean running the data check again.

For the test, I extend the existing SpeechTest case so that I hold on to the controller from launchToMain() rather than only its activity. After the speak assertion, I drive it through pause().stop().destroy() and assert that shadowOf(activity.mTts).isShutdown is true. That pins down that the release has happened by the time of destroy. I rename the test to say so and import assertTrue. A case where the check fails, leaving mTts null, probably deserves a separate look.